The popup dialog callback looks up its views through a nested class in the SDK's R class called IdResources, not through the usual id class. That name does not match what Android resource tooling produces or what developers expect. It makes the popup code fragile, and it clashes with any code or build step that assumes the standard R.id form. The popup should find every view in its layout (the buttons, holders, title, description, background and main image) through the standard resource ids. It should behave exactly as it does today.

Right now the popup callback inflates popup_dialog_layout into a Dialog. It then calls findViewById on each view through R.IdResources: btnPrimary, btnSecondary, btn, btn_holder, cancel_button, btnHolder2, tmp, cancelbtnholder, popup_background, title, description, and main_image further down. It gets these through a dedicated import of cx.swan.mobile.sdk.R.IdResources. Each result is cast straight to Button, LinearLayout, ImageView or TextView. The casts and the styling after them rely only on the ids resolving to the right views.

The problem is the name of that nested class. R normally holds its id constants in a class called id. IdResources is an odd, nonstandard name, and why it exists is unclear. I want to rename the nested class in R to id and keep the constants and their values as they are. The callers then use R.id.* directly.

Another option is to keep the import and only alias it. That would hide the naming, not fix it, and anything else that expects R.id would still break. So I am dropping the IdResources import and qualifying every lookup as R.id.x, since R is already imported. That covers the early block of views and also the main_image lookup made later when the image is set up.

Other code probably references R.IdResources too. Before I finish, I need to search the project for that name and update every use, or the build will fail. The field values in R must stay the same so the lookups still resolve to the same views. If any name under id does not match a view in popup_dialog_layout, findViewById returns null and the non-null cast throws. I should check that all twelve ids exist in that layout. A test should show a popup dialog and confirm that each view is found with the expected type, and that the title, description and image binding work as before.